The step-by-step postfix-to-infix visualizer has three problems. It builds infix strings without parentheses, so "ab+c*" shows up as "a+b*c", which means something different. At step 0 the input line stays highlighted from an earlier step. After a reset, the next step is compared against stale stack contents. The shown infix should keep the original grouping, and every step should display correctly.

Today, when an operator is scanned, the code joins the two top entries of B as B[j-1] + operator + B[j] and adds no brackets. Any nested expression loses its grouping, so the displayed result is wrong. The simplest fix is to wrap an operand in parentheses when it is already a joined expression, meaning its length is greater than 1, before concatenating. Operands are single characters, so length is a fair test. This over-brackets some cases, such as "(a+b)+c". I accept that: it is always correct and needs no precedence table. Both entries need the check, because the right operand can be compound too, as in "abc*+".

The highlight only runs when a character is current. Otherwise text1 keeps the old HTML, so the else branch should reset it to the plain s. On reset, both stacks are shown empty, but old1 and old2 keep their previous values. The next step's change detection then compares against stale strings, so both should be cleared there.

The sibling activities need the same treatment, with operand order reversed for the prefix scans. Tests should check that "ab+c*" gives "(a+b)*c", that step 0 shows the plain input, and that the first step after a reset is treated as a change.